The recommend-feed card views build their cropped-image URLs through a mix of helpers. Some call UrlHelper.buildUrl and others call AdUtils.formatUrl, even though they pass the same long argument list. They then load the result with ImageLoader.loadImage. The project is moving to a single image-URL builder and a renamed image-loading entry point. The video card still uses the old names, so it is out of step with the other recommend cards and will break once the old helpers go away. It should build and load its avatar and cover images the same way the other cards do, and the URLs should come out unchanged.

RecommendVideoView builds a cropped image URL twice. The first is for the poster's avatar, from item.getTx_id(). The second is for the cover when the case-1 branch runs, from the first entry of item.getImg_list(). Both calls go to UrlHelper.buildUrl with R.string.comm_cut_img_url, a 500×500 size, false, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "selnotia_gamecommunity". Each result then goes to ImageLoader.loadImage. The sibling cards, RecommendPhotoView, RecommendScoreView and RecommendDynamicAdapter, are being moved to ImageUrlBuilder.build and ImageLoader.load in the same sweep. If this file is left alone it depends on names that are being retired.

I keep this as a straight rename. Every argument stays the same, in the same order, including the 500×500 size and the "selnotia_gamecommunity" tag. The URLs and the views they load into should not change. It is tempting to fold the repeated PrefsHelper argument run into a small local helper, because it appears twice here and many times across the siblings. I hold off. The shared builder is where that belongs, and doing it in one card would make this file differ from the others in the same sweep. The UrlHelper import gets swapped for the new class. MainApplication stays imported because the calls still use getAppContext().

There is no new edge-case behaviour. The avatar path runs no matter what. The cover path runs only in case 1 and still indexes element 0 as before. I still need to check that ImageUrlBuilder.build takes the same parameter list as UrlHelper.buildUrl, including the boolean and the trailing tag string. If overloads differ, a silent argument shift could change the URL. I also need to check that ImageLoader.load keeps the context, URL, ImageView signature and the same caching and placeholder defaults as loadImage. Any other callers of UrlHelper or loadImage elsewhere probably need the same treatment before the old names can be dropped.

For tests, the key point is that the URL from the new builder exactly matches what the old helper returned for the same inputs. Both the avatar and the case-1 cover URLs should be covered. A simple check that binding a video card still calls the loader for userIcon and, in case 1, for coverImg would catch a missed call site.